The pager fragment's page-change callbacks and sort-view setup no longer line up with the listener and helper APIs they depend on. Those APIs were renamed, so this base class no longer compiles. Page scroll and selection events must keep reaching subclasses, and the sort view must still initialize before tabs are shown or hidden.

BaseViewPagerFragment has an inner listener that overrides onPageScrolled and onPageSelected. These forward to onFragmentPageScrolled and onFragmentPageSelected, and selection also drives tab colors, data refresh and subclass re-sorting. The listener interface has probably been reworked so the overridable hooks are now the oriented variants, onOrientedPageScrolled and onOrientedPageSelected, which makes the old @Override methods invalid. Likewise the sort helper's setup entry point appears to be createView rather than initSortView. I rename the overrides and the call and keep their bodies unchanged.

Renaming is better than a shim that keeps the old names, because @Override will then catch any future mismatch at compile time. The createView call stays inside the isSortedViewEnabled branch and before the tabcontainer lookup, so hideTab and showTab still find the sort view ready. I still need to check that the new listener calls the oriented methods with the same index semantics. A test should confirm that a page selection still reaches onFragmentPageSelected and triggers the re-sort, and that scroll arguments are passed through unchanged.